Push messages of type "ca" or "cc" whose call payload cannot be parsed make the push-handling service crash with a null dereference. A malformed or incomplete message should be tolerated instead of bringing down the handler, so later notifications keep arriving.

In the "ca" and "cc" branches, the service calls parser.parseCall(parsed.message) and then reads call.id or call.state directly. The parser probably returns null when the message cannot be parsed, and in that case these field reads throw. For "ca" the simplest fix is to check for null before isCurrentUser, so no notification is sent when nothing parsed. For "cc" the notification is still meant to go out with the default call data. So I only guard the step where call.state overrides callData.to, and sendNotification(3, …) still runs.

That means buildCallData(call) has to accept a null call. I need to check it, and make it return usable defaults if it doesn't already. The "ca" branch also passes call to buildCallData, but only after the check, so a null never reaches it there. The notifyInvoiceWithCall path and the remaining branches may have the same problem and deserve a look. Tests should feed an unparseable message to each type and confirm two things: "ca" sends no notification, and "cc" sends notification 3 with the default recipient.